When a record holding a blob is saved or deleted outside an explicit transaction, the blob store's reference count for that blob does not reliably survive a restart. After such a save, the count should read 1 once the database is reopened, and after deleting that record it should read 0 once reopened again. Without this, blob references can be lost or left dangling, and the blob store can disagree with the records that point to it.

In Database.commit, the storage commit fires, super.commit runs, and then the end-commit events run inside getStorage().callInLock with fInEndCommitEvent set. Those events are probably where the blob reference counts get saved. When the save or delete happens outside a transaction, commit is reached while the outer persist is still unwinding, so fPersistDepth is probably above zero. Any save an end event makes then looks like a nested operation, and its validation is probably left to the outermost level. That level has already passed the commit point, so the count update is likely never made durable. I need to confirm exactly how fPersistDepth gates committing. My fix is to save fPersistDepth into a local, set it to 0 before the end events run, and restore it in the existing finally block. That way the event saves behave as first-level operations and commit at their own end. I prefer this to special-casing the blob manager, because any end-event save can be hit the same way.

The restore has to sit in the finally, so an exception inside the events cannot leave the depth at 0 for the outer save. The test in BlobStMgrTest should cover a full restart cycle. It creates a ValueBlob on a new record, writes "saved", calls vDb.save with no transaction, stops, and restarts. It then asserts refs is 1, loads the record by identity, deletes it, stops and restarts again, and asserts refs is 0.